The series list adapter has some leftover noise. Before building each intent it calls `v.getContext()` and throws away the result, and the bind method does the same with `viewHolder.logo.getContext()`. In `getHTML` the instrumented connection is cast to `URLConnection` and then to `HttpURLConnection`, and `URLConnection` is imported only for that extra cast. None of this changes behaviour, but it makes the code harder to read and invites questions about intent. The code should be cleaned up so that navigation, image loading and the HTTP fetch work exactly as they do now.

In the click listener, each branch calls `v.getContext()` and discards the result before building an `Intent` that calls `v.getContext()` again. One branch opens `SeriesBuscador` when the link contains "BusquedaPTVSer", and the other opens `Series2`. The bind method likewise calls `viewHolder.logo.getContext()` and discards it before the Picasso load. `getContext()` is a plain getter with no side effects, so these calls are dead statements and can go. I am deleting them rather than saving the context in a local, because the remaining code already calls `getContext()` where it needs it, and a new variable would add nothing.

In `getHTML`, `FirebasePerfUrlConnection.instrument(url.openConnection())` is cast first to `URLConnection` and then to `HttpURLConnection`. The inner cast is redundant because the value then goes straight to `HttpURLConnection`, so one cast is enough. After that, `java.net.URLConnection` has no other use in this file and its import can go. The runtime behaviour is the same: a non-HTTP connection would still fail at the remaining cast, just as it does now.

The same two patterns appear elsewhere. `Series1.getHTML` has the same double cast and `URLConnection` import, and `Series2Adapter` has a stray `v.getContext()` before its `Navegador8` intent, so I am tidying those to keep things consistent. There is no logic change to test directly. The existing checks still apply: tapping a "BusquedaPTVSer" item opens the search with the name under the "Busqueda" extra, other items open `Series2` with "Nombre", the `FLAG_ACTIVITY_CLEAR_TOP` flag on the `Series2` intent stays in place, and `getHTML` still returns the page body.